The main feed fragment no longer fits the classes around it. It still points at older names for the section adapters, the first-party token store and event, the zero-rating video banner, the sponsored event listener, the suggestion sources, the reel source enum, the tray presenter's refresh flag and tray controller, the window helper and the zero-rating manager provider. The fragment should build and behave as before against the current APIs: same token conversion and mismatch logging, same event registration and teardown, same banner handling, same tray scroll-back after a broadcast.

The fragment is wired by hand to many collaborators, and nearly all of them now live under different names or packages. It declares four section adapters of one type with four different delegates. It listens for a first-party token event and reads the user id and token from a store singleton. It builds and tears down a zero-rating banner. It registers a sponsored event listener on the event bus. When showing a broadcast, it sets a refresh flag on the tray presenter. None of this logic needs to change; the references do. My plan is to swap each reference for the current type or member and leave the control flow exactly as it is.

Most swaps are one for one. The token store and token event become the Facebook token store and event under the token package. The checks in convertFirstPartyToken stay the same: a backend match posts to the convert endpoint, a differing user id logs the mismatch event, and otherwise the "no token" path runs. The banner becomes the video setting banner holder, with its own binder, and it still exposes the autoplayListener field that the fragment unregisters in three places. The suggestion source constants MAIN_FEED_PYML and MAIN_FEED_AYMF are now reached through the recommendation FeedController. The reel viewer check compares the feedSource field against the FeedSource enum in the reels model package. The lifecycle listener comes from the account validator's forActivity, and the zero-rating controller comes from LiveManagers.get.

The tray presenter needs care. Its public state is a lifecycleObserver, not a trayController, so setScrollEnabled and the cameraButton assignment go through that field. The refresh flag is scrollPending. The presenter's own notes say a later return to the top reloads the tray once scrollPending is set, so the fragment's comment on the broadcast method should use that name too. The presenter provides setLoading(false), which clears the in-flight flag so the next fetch can run. I probably still need to confirm that storiesTrayController really is a ReelTrayPresenter or wraps one.

The section adapters are the part that changes more than a name. The type is now the scroll state tracker. The stories, feed and suggestion instances each take a TooltipStore built from the user session, in place of three separate delegates. The coordinator builder's tooltipController must then get the feed tracker's toolTipController field, not the tracker itself. Assigning the tracker directly would probably not type-check, or would hand over the wrong object. Whether the three shared-store instances keep their former per-section behaviour is something I should check in the tooltip store.

The sponsored listener moves to the newer subscriber interface, typed on the sponsored binding class, with the launch button NUX listener as the implementation. The bus register and unregister calls must use that same class key. If they use different keys, the listener either never fires or leaks past onDestroyView. I make the same pairing check for the token event, which is registered in onCreate and unregistered during teardown.

A test should first confirm that the fragment compiles against the current APIs. Beyond that, it should pin down the following. Token conversion posts only when the stored user id equals fbid, and logs the mismatch event when the ids differ. Showing a broadcast scrolls the tray to position 0, clears loading and sets scrollPending before notifyDataSetChanged. The zero-rating banner is added to and removed from the scroll listeners, and its autoplay listener is unregistered on replacement and on teardown. The sponsored and token listeners are registered and unregistered under the same keys.